The QR scan screen's code carries needless clutter. Results are stored in single-use local variables, such as the scanned text, the dialogs and the request cache, only to be used once on the next line. One local JSON object is even named `Object`, which reads like the Java type and confuses anyone scanning the response handling. I'd like this class tidied so the scan → verify → open profile flow is easier to read. Scanning, the error dialogs, cache clearing and the data handed to the profile screen must all behave exactly as they do now.

Today `handleResult` copies `rawResult.getText()` into a local `code` and passes it on to `qrcodeResponse`. In the response listener, when `object.getString("error")` equals "false", the code pulls `object.getJSONObject("result")` into a local named `Object`. It then builds an Intent to `Profile` and stores that object's string form under "orderitem". The same pattern repeats elsewhere. Each of the three error paths builds an `AlertDialog` into a local just to call `show()`. Before the request is queued, `queue.getCache()` goes into a `Cache` local just to call `clear()`. None of these locals is used again, and `Object` is actively misleading beside real `Object` references.

I plan to inline each of them. I'll pass `rawResult.getText()` straight in, put `object.getJSONObject("result").toString()` directly in the `putExtra` call, and call `dialogBuilder.create().show()` and `queue.getCache().clear()` as chains. I'd rather do that than just rename `Object` to something sensible. The local has only one use, so inlining removes the bad name and the noise together. After that, the `com.android.volley.Cache` import has no purpose, so it goes too. I still need to check that nothing else in the class refers to `Cache` before dropping the import.

The one ordering change is in the success branch. The "result" lookup now runs after `new Intent(...)` rather than before it. If "result" is missing, `getJSONObject` still throws before `putExtra`, `startActivity` or `finish` run. Creating an Intent has no side effects, so the outcome is the same: no navigation, and the existing exception handling takes over. Everything else stays as it is. That includes the string comparison on "error", the `pd.dismiss()`/`pd.hide()` calls, the dialog text and buttons, the lazy creation of `queue`, and the timeout and retry policy described in the comments.

No other file needs touching. A test should pin down four behaviours. A scanned code reaches `qrcodeResponse` unchanged. A success reply starts `Profile` with "orderitem" equal to the "result" object's JSON string and finishes the scanner. A reply with "error" other than "false", or one missing "error" or "result", shows the error dialog and starts nothing. The request cache is empty when the verification request goes out.